The request class holds the same answer-handling logic twice, once for the mission query and once for the pre-lottery call. Each copy turns the raw string reply into a typed result, sends it to the callback on success, and reports the code and reason when there is no data or the status is not 200. Two copies mean two places to read and two places to keep in step. Keep the behaviour the same for both calls, including the tolerance of a missing callback, but have that handling live in one place so later fixes apply to both.

Right now, requestTasks (the one that puts activityId into params and calls QUERY_MISSION_API) and requestPreLottery each build an anonymous RequestListener<String>. Each listener parses data with JSON.parseObject only when data is non-null and retCode is 200. If the parse gives a result, it goes to onRequestSuccess. Otherwise onError gets retCode and reason. The whole branch is skipped if requestCallback is null. The only difference between the two is the target class, TaskQueryResult or ExchangeResult.

I'm adding a private static generic factory that takes a Class<T> and a RequestCallback<? super T> and returns that listener. Both call sites pass it straight to requestCustom. The wildcard matters: requestPreLottery's callback is typed as RequestCallback<IExchangeResult> while it parses into ExchangeResult, so T is ExchangeResult and the callback only needs to accept a supertype of it. I'm keeping the body word for word, including the braceless nested if, so behaviour doesn't drift. One case to keep in mind: data of 200 that parses to null still goes to onError with a 200 retCode, exactly as before. There is another listener further down the class that ends in the same shape. I'm leaving it alone because I'd need to look more closely at whether its handling really matches this pattern before folding it in.

Nothing outside the class should need to change, since the helper is private and the public signatures stay the same. A test should pin down, for both calls, that a 200 reply with valid JSON reaches onRequestSuccess with the right type. It should also check that a non-200 code or null data reaches onError with the same retCode and reason, and that a null callback doesn't throw.